In ShowGroupContentFragment, every failure path of the group content request (a failed reply code, an HTTP error, no reply at all) repeats the same cleanup. It gives back a load-more page when pageNum is above 1 and marks load-more failed. Keeping three identical copies in step is error-prone. The failure handling should live in one place and behave exactly as it does now.

Today the request's success callback, on a bad result, decrements pageNum if it is greater than 1 and calls exhibitionAdapter.loadMoreFail(). The IError callback shows a toast and then repeats the same two steps, and the IFailure callback repeats them again. The three copies are identical, so the natural fix is one private helper that all three paths call. The toast stays in onError, and the success-path code before the cleanup stays where it is. The same consolidation is going into sibling fragments such as ExhibitionFragment, FMListFragment and SpeechQuickListFragment, so this file should follow the same pattern.

I keep the pageNum > 1 guard, so a failed first page never drops the counter to zero. I add no spinner stop and no stale-page check, because this file's handlers don't have them, and the refactor should not change behaviour. A test should check that a failed load of page 2 or later asks for the same page on retry. It should also check that a failed first load leaves pageNum at 1, and that loadMoreFail is called on each of the three paths.